The distance options picker, along with several other option lists, stores its key/label entries as GradientStop objects. That type is unrelated to option data, and its field names vary between call sites (key/label, first/second, value/label, key/value). These lists should use a plain generic pair type with consistent accessors, so the option data is clear and consistent everywhere it is consumed.

Right now DistanceOptionsLambda builds a fixed list of three GradientStop entries: "near"/"Near", "mid"/"Mid" and "far"/"Far". It reads each entry's key and label through the fields gradientStop.key and gradientStop.label. Sibling files read the same kind of object through first/second, value/label or key/value. So GradientStop is being borrowed as an ad hoc tuple, and its field naming is inconsistent across consumers. I will switch to kotlin.Pair and read entries with getFirst() and getSecond(). Pair is already the natural two-value type in a Kotlin codebase, and its accessors are the same everywhere. That is better than normalising GradientStop's fields, which would keep a gradient concept tied to option lists.

Behaviour should not change. The casts to String stay as they are, and selection still compares label to the key with Intrinsics.areEqual, so at most one row matches. The change has to land everywhere these lists are produced or consumed. That includes other screens, and shared lists such as DeviceScreens.TIME_PRESETS_COPY, whose element type I still need to confirm. A producer left on GradientStop would fail the cast at runtime. A test should check that the three distance rows render in order and that the row whose key equals label is the only one marked selected.